PurePlayerView's attachment check subscribes the view to EventBus on every call, even after it has been detached from its window. The progress loop keeps calling it, so a detached player keeps receiving events and can stay referenced after it is gone. It should be subscribed only while attached.

Right now isAttachedToWindow is overridden to lazily register the view with EventBus whenever it isn't already registered. The check is guarded only by isRegistered. updateProgress calls this method, so after onDetachedFromWindow unregisters the view, the next progress tick registers it again. The detached view then stays subscribed, probably leaking it and letting it react to events it should ignore. The fix is to make the lazy registration depend on super.isAttachedToWindow() as well. The isRegistered guard still has to stay, because EventBus rejects a double registration.

I'd rather keep the lazy pattern than move registration into onAttachedToWindow. Callers rely on this method keeping the view subscribed, so gating it is the smaller change. onDetachedFromWindow keeps its unconditional unregister, and only its comment needs to say that re-registration happens once the view is attached again. A test should check that calling isAttachedToWindow on a detached view leaves it unregistered, and that re-attaching registers it exactly once.